Several data-binding implementation classes, including the service info, customer, account delete, user terms and nickname screens, refer to view ids and colors through names written as R$id and R$color. Those names are not how Android's generated resource classes are normally referenced in Java source, so these classes do not build cleanly against the app and env resource classes. They should refer to ids and colors through the usual R nested classes. The view-to-slot mappings and the background colors must stay exactly as they are, so the settings screens keep looking and behaving the same.

ServiceInfoFragmentBindingImpl fills sViewsWithIds in its static block. It maps containerLayout to slot 3, terms to 4, and so on up to titleTextView at 11, using R$id constants from com.jalvania.kakaowebtoon. In executeBindings, when dirty flag 0x2 is set, it attaches mCallback10 to backButton. It also passes setMaterialDrawable a color from R$color.settings_item_background_color in com.obnevik.kakaowebtoon.env. The trouble is the dollar form. R$id is the binary name of the nested class id inside R, but Java source refers to a nested class as R.id. With imports of R$id and R$color, javac looks for top-level types with those names, and they are probably not there.

The simplest fix is to import R from each package and write R.id.x and R.color.x. I could instead write fully qualified names at each use, as CustomerFragmentBindingImpl already does for BindingAdaptersKt. That would make every mapping line long and would not match the import style these classes already use. One point needs checking here. This file, and the others like it, would then import two types with the same simple name R: one from the app package for ids and one from env for colors. I need to confirm the build resolves R.id and R.color as intended. If it doesn't, one of the two has to be qualified at its use.

The same edit applies to CustomerFragmentBindingImpl, AccountDeleteFragmentBindingImpl, SettingItemUserTermsBindingImpl, NickNameFragmentBindingImpl and probably other binding classes. A project-wide search for R$ should find any that remain. Nothing else should move: slot indices have to match the casts in each private constructor, and the dirty-flag conditions and setMaterialDrawable arguments stay the same. A check should compile these classes and inflate each screen. It should confirm that every id-only view lands in its expected slot and that the layout background uses settings_item_background_color.